On devices where the irda service exists but has no write_irsend method, pressing a remote button crashes the fragment with a NullPointerException. The button should send nothing instead. The same fix is needed across the other remote fragments that send through the irda service.

In this fragment, initIrda looks up write_irsend on the target class by reflection. If that lookup throws NoSuchMethodException, the stack trace is printed and irsendMethod stays null. sendViaIrda checks only that a code exists for the button and that hasIrSupport is true, then calls invoke on irsendMethod. A null irsendMethod therefore gives a NullPointerException that none of the catches around the reflective call probably handle. One option is to catch NullPointerException too, but that would also hide real bugs. Adding `irsendMethod != null` to the existing guard is clearer, and it keeps the current silent-skip behaviour when a code is missing.

The comment next to the getMethod call currently says this case throws, so it must be changed to say the send is skipped. The same guard and comment fix apply to the sibling fragments, whatever each one names its method field or its support flag. A test should set hasIrSupport true with irsendMethod null and check that sendViaIrda returns without throwing.